The main editing screen and the screens it opens (camera, filters, filter preview, crop, text, save) pass the working image path, the selection mode and bounds, the chosen filter, the crop ratio and the photo folder to each other as intent extras. Each screen spells these keys out by hand as separate string literals. A single typo or a rename on one side makes the data vanish without any error. I want every screen to get its keys from one shared, authoritative definition, so both sides of each hand-off always agree.

Right now CameraStudioPlusActivity writes and reads its extras with bare literals. The image path goes under "WORKING_IMAGE_PATH_TAG" when it opens the filters, text, save and crop screens. It reads that same literal back in capturePhotoActivityResult, applyFilterActivityResult, cropImageActivityResult and addTextActivityResult. The camera folder goes under "TAG_ROOT_DIRECTORY", and the selection state goes under "TAG_SELECTION_MODE" and "TAG_SELECTION_BOUNDS". The child activities repeat the same spellings on their own side. FiltersViewActivity, FilterPreviewActivity, CropViewActivity, CameraViewActivity and EffectsAdapter each hard-code "WORKING_IMAGE_PATH_TAG", and some also use "FILTER_TAG", "CROP_VIEW_RATIO_X/Y" or "csp_picture_size_width/height".

The trouble is that nothing ties a sender to its receiver. If one key is misspelled, getStringExtra returns null, or getIntExtra and getBooleanExtra return their defaults. The code treats that as "nothing provided". The main screen skips the import, and the crop screen disables its buttons. So a typo looks like a user cancel, not a crash. The child screens also return their result by calling getIntent(), putting the path extra back on it, and sending that intent to setResult. The return key therefore has to match the key the parent reads, in every screen.

My plan is to give each key a named constant in Constants, next to the existing WORKING_IMAGE_PATH and CSP_PHOTOS_SUBDIRECTORY. The names would be TAG_IMAGE_PATH, TAG_ROOT_DIRECTORY, TAG_SELECTION_MODE, TAG_SELECTION_BOUNDS, TAG_FILTER, CROP_VIEW_RATIO_X/Y and PICTURE_SIZE_WIDTH/HEIGHT, and every put and get would refer to them. I could instead give each activity its own public key constants, in the usual EXTRA_ style. But the image path key is shared by every screen in both directions, and most classes already import Constants. One shared home avoids a web of cross-references between activities. CameraViewActivity does not import Constants yet, so it needs that import added.

The same change has to reach every sender and receiver at once, in all files. Some receivers still need a look: TextViewActivity, SaveViewActivity, and ProportionsViewActivity for the crop ratio. Whatever sends the picture size back to CameraViewActivity also needs checking. If any of them keeps a literal, and the constant's value differs from that literal, the hand-off breaks silently. The safest choice is to keep the constant values equal to the current strings. A project-wide search for each old literal should find nothing outside Constants before I'm done. Types must stay as they are: the path stays a string, the filter id an int, the mode a boolean and the bounds a double array.

I don't need to change the rest of the behaviour. The null checks stay as they are. So do FilterPreviewActivity's fallback to whole-image filtering when bounds are missing, and CameraViewActivity's default folder when no root directory is passed. The main screen will still send selection bounds even when selection mode is off. EffectsAdapter passes WORKING_IMAGE_PREVIEW_PATH, not WORKING_IMAGE_PATH, under the image path key, and that difference stays.

For testing, I want a check that each key constant is non-null and that they are all distinct. Two keys sharing a value would clobber each other in the same bundle. Beyond that, each round trip should be tested. I would open the filters, crop and text screens with a known path and assert that the child reads it back. Then I would finish the child and assert that the parent's result handler gets a non-null path. The selection mode, bounds and filter id should also reach FilterPreviewActivity intact.